The item type that picks the plain, save or fav list is passed around as bare integers (0, 1, 2), and argument keys are typed as string literals in several places. A mismatch between sender and receiver would break silently, so the code should use one shared, named definition for these values.

In MainActivity the "rand" menu entry opens Screen.F_RAND with createBundleArgs(true, 0). The 0 only makes sense to someone who knows that FragmentWebItem maps 0, 1 and 2 to the plain, save and fav repository calls in queryNext, in the random worker and in handleBackPressed. The list fragments return the same literals from itemType(), and BaseFragmentScpList checks itemType() == 1 to skip the connection check. Nothing ties these numbers together, and the string keys ("item_tupe", "load_tupe") are spelled out by hand wherever they are used.

I'm giving them named constants on Screen.ARGKEY and replacing the literals at every site. The random menu entry gets ITEM_TYPE_JAST, which should keep the current value so the plain random pool still gets picked. I keep the integer Bundle values as they are and don't switch to an enum, because getInt and the when branches already work with ints. A test should check that the random entry still leads to syncGetRandScp.